The tests for the record screen check the recording mode and, in text mode, that picking from the voice list sets the screen's voice. Nothing checks what pressing OK in text mode does with typed text. Typed lines should each be spoken by the device's speech engine, in turn, and handed to the text animation screen. When a line's sound runs longer than its time slot, the line should end with the sound and the later lines should move back by the overrun. Without a test, a regression in this timing would go unnoticed.

The test class opens the audio screen as the launcher does. It covers the recording mode: a take is recorded and paused, OK runs speech recognition, and delete discards the take. In text mode it checks only that the record button opens the voice list and the picked voice becomes the screen's selected voice. The class comment describes only those behaviours. The text-mode OK path, where typed text becomes spoken sound and the text animation screen opens, is untested. That is the gap I want to close, and I will extend the class comment to mention it.

The new test types "Hello world" into subtitle_et and clicks ivSure. It then plays the speech engine's part for each line. The screen probably makes a fresh TextToSpeech per line. So a helper waits until ShadowTextToSpeech.getLastTextToSpeechInstance() differs from the previous instance it handled, then takes that one. It sets a successful synthesize-to-file result before firing onInit with SUCCESS. The order matters, since the screen probably asks for synthesis from its init callback. It then writes a WAV of the requested sample count to the last synthesize target file. I reuse LocalSpeechRecognizerTest.wav for this rather than building a header by hand. If the screen reads the file in some other way, the helper needs a look. The samples are 16 kHz, so 48000 gives 3 s and 32000 gives 2 s.

I could mock the engine or stub the file reading. The shadow's synthesize hooks let the real activity code run unchanged, though, and the waiting helper matches how the file already waits with waitFor elsewhere. Comparing instances by identity is simple. It holds only if each line gets its own engine. If the screen ever reuses one engine, this test will hang, which is a fair signal that the assumption changed.

After both lines are spoken, I wait until a started activity appears. I check that it is TextAnimActivity and read the TextNode list from the "_text_list" extra. The expected numbers come from the comment I write beside them. The first line's sound is 3 s; less 0.4 s that is 2.6 s. That outruns its 2 s slot, so the first line's end and its TTS music's timeline end are both 2.6. The second line's slot, 2 to 4 s, moves back by the 0.6 s over, to 2.6 to 4.6. Its music starts at 2.6 and ends at 4.2, since a 2 s sound less 0.4 s is 1.6 s. I also assert that the first line's text is "Hello". That pins how "Hello world" is split into lines without overstating it.

Edge cases matter here. Float timings need a tolerance, and 0.01 is enough. The second line is the one that shows the push-back carries forward, so both its begin and end are asserted, not just its start. Its sound fits its slot, so that line checks the no-overrun case alongside the overrun one.

Other work is limited to the class comment and imports: TextToSpeech, EditText, TextNode, LocalSpeechRecognizerTest, ShadowTextToSpeech and ArrayList. No production code should need to change for this test. If it fails, that points to a real difference between the screen's behaviour and the timing described above.